Child-view lookups in view bindings go through several different in-project helpers: ViewLookup.findChild, ViewFinder.findChildById, a.a_2.d and a local ViewBindings.findChild. The same job is done four ways under unclear names. I want every binding to use the standard AndroidX lookup so the code is consistent and easier to read.

RecyclerRefreshBinding.bind looks up its RecyclerView (2131362492) and then its SwipeRefreshLayout (2131362494) through ViewLookup.findChild. Before each lookup it sets `id` to the id it is about to look for, so a null result leaves `id` naming the missing view. When both views are found, it wraps the root, cast to RelativeLayout, in a new binding. Other bindings in the project do the same thing through ViewFinder.findChildById, a.a_2.d or bindings.ViewBindings.findChild. I will switch them all to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a local helper, because that is the library call generated bindings normally use.

The behaviour has to stay the same. The lookup must still return null for a missing view, so the null checks and the missing-id reporting keep working. I should probably check that each old helper searched only the given view's subtree, just as findChildViewById does. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind layouts with one required child missing and assert the error names that id, and should also check that binding succeeds when every child is present.